In the P6 exercise screen, and in the other exercise and pause screens built the same way, pausing and resuming can leave more than one countdown alive at once. The countdown must be stoppable directly, and a resume must never leave two timers running together. Otherwise the seconds text and progress bar flicker or jump.

Right now P6 starts its countdown with an anonymous new CountDownTimer(millis, 100) and keeps no reference to it. Pausing never stops the timer itself. Setting isPaused or isCanceled makes the next onTick call cancel(), so the pause only takes effect within one 100 ms tick. On resume, a fresh anonymous timer is built from timeRemaining. If the user pauses and resumes inside that window, the old timer has not yet cancelled itself, and the new one starts beside it. Both then write to textView and the bar. Nothing owns the timer, so nothing can stop it on purpose.

I'll keep the timer in a countDownTimer field. I'll assign it both where the first timer starts and where the resume timer starts. Before building the resume timer, I'll cancel any existing one. I'm keeping the flag checks inside onTick for now, so pause still behaves the same, but a stale timer can no longer outlive a resume. I'll make the same change across M5, Pause_17, MainActivity5, Clase6Nivel1Entreno13 and the rest. A test should pause and resume quickly and check that only one timer updates the text.